The battery screen's feature toggle rows don't say which feature they control, so users can't tell the switches apart. Each row's subtitle should name its feature: GPS, NFC, screen timeout, Bluetooth or Wi-Fi. The rows need to show the right name after the row's feature is set or refreshed.

Today `ToggleRowBindingImpl` stores the `BatteryFeature` in `setViewModel` and calls `requestRebind()`, but `executeBindings()` is empty, so `subtitleText` is never set. `hasPendingBindings()` also always returns false, so nothing reports a rebind as outstanding, and a pending-binding pass probably skips the row. I'll add an `mDirtyFlags` field. `setViewModel` and `invalidateAll` set it under `synchronized (this)`, `executeBindings` clears it, and `hasPendingBindings` reports whether it is non-zero. It is unclear why the field would need to be public, so that is worth a second look.

For the text, I'll map the feature to a string resource through a table indexed by `viewModel.ordinal()`. I could put the resource id on `BatteryFeature` itself, but that touches the enum and its other users. Keeping the table in the binding keeps the change to this file. The table has five entries: GPS, NFC, screen timeout, Bluetooth, Wi-Fi. I still need to confirm that `BatteryFeature` declares exactly these, in this order. A reorder or an added constant would silently mislabel rows or index past the end. A null view model should leave the subtitle alone. A test should set each feature on a row and check that `subtitleText` shows the matching name. It should also check that `hasPendingBindings` is true after `setViewModel` and false once bindings have run.